When a generic item is reloaded from the database while another thread is changing it, the reload can throw away those pending changes. The freshly read column values overwrite fields the caller has just set, the record of changed attributes is cleared, and the item is marked as not needing storage. The next store then writes nothing, and the user's edits are silently lost. Reloading should refresh only the untouched attributes and the version timestamp, keep any unsaved modifications, and keep the item flagged for storing while such modifications exist.

Right now the load method reads hjmpTS and then writes each attribute straight into the plain HashMap `fields` while the ResultSet is still being walked. After the try block it unconditionally calls `changed.clear()` and `setNeedsStoring(false)`. If a setter runs on another thread during or just before the load, its value is overwritten and its entry in `changed` is dropped. The item then looks clean, so the modification never reaches the database. Writing into an unsynchronized HashMap from two threads can also corrupt the map itself.

I'll read the row into a local map and a local timestamp first, so nothing shared is touched during JDBC access. Then, inside one `synchronized (this)` block, I'll assign hjmpTS, remove every key in `changed` from the loaded map, merge the rest into `fields`, and clear the needs-storing flag only when `changed` is empty. I'm not clearing `changed` at all anymore. Entries that are still pending must survive the reload so the next store writes them. Doing the JDBC work outside the lock keeps the lock short. I'm also wrapping `fields` in `Collections.synchronizedMap` so that single get and put calls elsewhere stay consistent. I still need to check that the setters update `fields` and `changed` under the same monitor. Otherwise the check-then-merge in load isn't atomic against them.

One edge case is that a reload with pending changes takes the newer hjmpTS, so optimistic locking in the update is checked against that timestamp. A test should set an attribute, reload, and check that the value, the entry in `changed`, and the needs-storing flag all survive, while untouched attributes are refreshed.